The connection-status subscription in Mainscreen, like the "eop" ordering in EnterPassword, depends on project-local helpers (`PathValidator`, `QueryDefaults`) that duplicate behaviour the Firebase database core already provides. These duplicates can drift from how the SDK itself treats root and child paths and default queries. The screens should use the SDK's own path validation and default query parameters, with no change to user-visible behaviour.

Mainscreen builds a subscription to ".info/connected" under an empty root `Path`. When the parent is empty it checks the string with `PathValidator.validateRootPath`, and otherwise with `PathValidator.validatePath`. Then it joins the two with `child`. Its default query comes from `QueryDefaults.INSTANCE`. These are our own helpers, yet the code already hands `Repo` and `Path` from the Firebase core. Mixing our copies of root/child validation and default parameters with SDK objects risks mismatched rules. For example, our root rule may not accept the reserved ".info" prefix exactly as the SDK does. I'll switch to `Validation.validateRootPathString` / `validatePathString` and `QueryParams.DEFAULT_PARAMS`. That keeps the empty-parent branch structure and the two imports tidy.

EnterPassword's `validatePath("eop")` needs the same swap. Other callers of `PathValidator` and `QueryDefaults` probably exist and still need a look before those helpers can go. A test should confirm that ".info/connected" passes the root check against an empty root and that the listener still receives connection changes with default params.